DeviceInfoReporter still calls UiManager for building its request XML and HttpRequest.getResponseData for reading the reply. Both names have been renamed across the project, so this class no longer fits the rest of the code. It should use the current names so the device report keeps being sent and handled.

Today DeviceInfoReporter builds its report by wrapping encoded data in an mt element. It passes that to UiManager.getInstance().buildRequestXml("100", ...) and posts it through LyricManager. In onSongChanged, while reportState is 1, it reads the reply with view.getResponseData(). Other classes now call MenuController.getInstance().buildRequestXml and MenuController.getInstance().refreshMenuChecks instead of UiManager. So the controller has been renamed, and the response accessor probably has too, to getResponseBytes. The fix is to follow those renames here.

I change only the names. I keep the "100" request code, the POST method and the flow through addAlbum as they are. The empty-or-null reply check that resets reportState to 0 stays the same, so a later Setup still resends the report. I still need to confirm that HttpRequest really exposes getResponseBytes with the same byte[] result. A build of the whole project is the main check. A small test could check that an empty reply resets reportState to 0.